On the retail search screen, the cart button's info-panel collectors are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, such as on back navigation, they can touch a stale binding or stack duplicate collectors. They should run only while the view exists.

In RetailSearchFragment, the v1 cart button setup launches a coroutine on androidx.lifecycle.a.b(lifecycle), the fragment's own lifecycle scope. It collects listenInfoBottomPanelModelChanges into InfoBottomPanelModelCollector. The v2 setup calls launchAndCollectOn(this, ...) to feed InfoPanelHeightCollector. Both flows come from views reached through binding. A fragment outlives its view when it sits on the back stack. These collectors keep running after onDestroyView, holding the old binding and views. Each time the view is rebuilt, another collector is added on top.

The fix is to scope both to viewLifecycleOwner: its lifecycle for the tryLaunchIn call, and viewLifecycleOwner as the owner for launchAndCollectOn. Then collection stops when the view goes away. The v1 height collector sits just above the tryLaunchIn call with `this` passed to CartButtonHeightCollector. I still need to check which owner its launch call receives. The same check applies to any other launchAndCollectOn(this) call on binding-backed flows in the file. A test should pin down that after the view is destroyed and recreated, each flow has exactly one active collector, and none touches the destroyed binding.